When a learner registers for a class that needs no approval, the "not registered" overlay goes away, but the lessons below it still do not open. The lesson list should become usable right after the approved join, without leaving the class screen and coming back.

Today the broadcast receiver in ListContentFragment reads REGISTER_CLASS_STATE and APPROVED_AFTER_REGISTER. For an approved join it only hides rlNotRegister. Every other case brings the overlay to the front, turns off access in the adapter and reloads the list. So after an instant approval the adapter keeps access off. It also never learns the new join, and the id of that join is what opens a lesson. Tapping "Video: Chào hỏi" then does nothing.

In the approved branch I turn access back on with adapter.setAccess(true) and call getDetailResultInfo(). That should fetch the join with the list, mirroring the reload the other branches already do. Just flipping access would leave the join id stale, so the fetch is needed. The non-approved and not-join branches stay as they are. I also update the comment to describe the new behaviour. A test should register in a class that needs no approval (CLASS_TALK), wait for the register button to hide, tap a lesson, and check that PlayVideoSynOnlineActivity starts.